Several Kotlin source lines across the app run well past the project's line-length limit. In the file-info helper, the display-name fallback in the cursor query is one such line. These lines are hard to read and review, and probably fail style checks. They should be wrapped to fit the limit without changing behaviour.

In AppUtils, the query callback reads DISPLAY_NAME and SIZE from the cursor. The name comes from the cursor when nameIndex is non-negative and the column is not null. Otherwise it falls back to uri.lastPathSegment.orEmpty(). All of that sits on one over-long line, while the size line next to it is shorter. The fix is purely cosmetic. I break the condition after the && so the expression keeps exactly the same operands and the same fallback.

I could pull the name lookup into a helper or reshape the if into a when. That would go beyond a formatting pass, though, and could shift behaviour, so I keep the expression intact and only insert a line break. Other long lines in the project, such as the use case, the mappers, the deep link callback and the App composable, get the same treatment. No test changes are needed, but the existing behaviour should still be covered: a null or missing name column falls back to the last path segment, and a missing size gives 0L.